Atom feeds get the wrong entry link. An entry with a rel="replies" or rel="self" link after its alternate link loses the right URL. A plain <link href> without any rel is ignored. Entries should keep their alternate or rel-less link. Also, an XHTML page with <title> and <link> in its head should give no feed, not break the parse.

When startElement meets an Atom link, ispublic starts false and only becomes true for rel="alternate". The link buffer sflink is then reset to empty, and the URL goes in only if an AtomURL was found. So a link with no rel, which Atom treats as alternate, probably never counts. Worse, a later rel="replies" or rel="self" link resets sflink, so endElement writes an empty or wrong value over the link already stored from the alternate. I will flip the default: ispublic is true unless a rel other than "alternate" is present. For a non-public link I seed sflink with _item.getLink() (or "" if it is null) and skip the href. The closing tag then writes the old link back unchanged. Order matters both ways: alternate then replies, and self then a bare link.

The second issue is endElement. It handles title and other tags even when no channel or feed was found. An XHTML page's head title probably reaches _item before any item exists. I will return early in endElement when isbFoundChannel() is false. Tests should cover a two-entry Atom feed with mixed rels and an XHTML page expected to give null.